The logout task, like the other AsyncTasks that call the app API, stores each result or URL in a throwaway local variable, only to return it on the next line. This clutters simple network calls. They should return directly, with the same requests and behaviour.

In UserLogoutTask, doInBackground assigns makeCall() to a local called result and returns it. makeCall builds the nameValuePairs list with a single "dummy"/"dummy" pair. It concatenates baseUrl with "/appApi/logout" into urlToCall, and returns httpClient.postPage(urlToCall, nameValuePairs, false). Neither local is used anywhere else, so both are noise. The same pattern recurs across the other API tasks: schedule, messages, channel list and channel detail. I'm cleaning them up together so they read alike.

I'll return the calls directly and inline the URL into the postPage argument. The URL string, the pairs sent, the false flag and the return type all stay the same, so nothing observable changes. Evaluation order is unaffected because each local was used exactly once, right after it was assigned. No test should be needed beyond checking that it compiles. If one exists, it should still see a POST to baseUrl plus "/appApi/logout" carrying the dummy pair.